In the pose template picker, the highlighted border gets out of sync with the actual selection. After the user scrolls, recycled rows can show a stale highlight on the wrong template, and the chosen template can lose its border. The selection highlight should always follow the selected template, including the "no template" choice, however the list is scrolled or its rows are reused.

Right now the adapter tracks the selection only through `selectedHolder`, a reference to a view holder, and `noTemplateHolder`. `onBindViewHolder` calls `holder.bind(template, position)` but never resets the border. Once a holder is recycled for another position, it keeps its old border state. `selectedHolder` then points at a view that now shows a different template. `noTemplateHolder` can also point at a holder reused for a regular template. The cause is that holder identity stands in for selection identity, and RecyclerView does not keep the two tied together.

My fix is to store the selection by data. I keep a `selectedTemplateId`, set it in the inner listener from `template.templateId`, and set it to "no-template" in the reset path. During bind I compare the bound template's id with it and call `setBorderVisible` either way. If it matches, I reassign `selectedHolder`. If this holder was the selected one but no longer matches, I clear `selectedHolder`. I do the same for `noTemplateHolder`: clear it when its holder is rebound, and set it again only for the "no-template" entry. I chose this over calling `notifyDataSetChanged` because that does not fix the stale references. The initial null id means nothing is highlighted. A test should select a template, scroll it off screen and back, and check that exactly one visible row has a border. It should also check that the no-template reset highlights the right row after recycling.